The player screen's settings handling still calls the playback controller and the toast helper by their old, vague names: a "display mode" that is really the aspect-ratio choice, a plain "get video", a "replay", and a plural toast utility class. The player package is being moved to one clearer, consistent set of names for the controller, the toast helper and the player callbacks. The settings menu must follow so the project compiles. Ratio, definition, play-mode and feedback choices must behave exactly as they do now: the same reports, the same toasts, the same restart.

The settings listener handles four option groups, and every choice first resets the settings timer. Group 0 passes the child index to the controller's setDisplayMode, reports the ratio setting and shows the change-mode toast. Group 1 fetches the current video with getVideo. If the child index is inside the stream list, it applies that stream and may save the position. In every case it then calls replay and shows a toast, so an out-of-range child skips the definition change but still restarts playback. Group 2 stores the play mode, where 0 means highlight and anything else means from the beginning, then reports it and shows one of two toasts. Group 3 reports feedback and shows a toast.

Nothing here is broken in behaviour. The need is that the names it depends on are changing across the player code: the controller becomes setRatioMode, getCurrentVideo and restart, and the toast helper becomes ToastUtil. The player callbacks and banner methods get the same treatment elsewhere. I am renaming the call sites directly rather than keeping old names as forwarding aliases. Aliases would leave two spellings for the same operation, and the whole point is to have one clear vocabulary. The comment in group 2 points at onPlayStart, which is becoming onPrepared, so I am updating it too or it will send readers to a method that no longer exists.

The edge cases to keep are mostly about not changing logic while renaming. The restart in group 1 must stay outside the range check, so an out-of-range child still restarts playback. The group 2 mapping of 0 to highlight must still agree with PlayHintHideRunnable and onPrepared. In the other files, gridMenu.setPaused becomes setPlaying, which flips the meaning of the flag. Each call there has to take the opposite boolean: true when a video is ready, false on error. Everything else that calls the controller or the toast helper probably needs the same update, and I still need to check for stragglers.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down per-group behaviour. Group 0 passes the child index to the ratio setter. Group 1 restarts even when the child is out of range. Group 2 stores the play mode and reports highlight for 0 and beginning otherwise. Group 3 reports feedback. Each branch should show the same toast strings as before.